If the watch service is destroyed before its startup work finishes, that work can still complete afterwards and start the periodic memory-check timer. Checks and notifications then run for a service that no longer exists. Once the service is destroyed, no timer should start.

Right now onCreate fires off a StartupTask and keeps no reference to it. Per the comments, the interval and the timer are set in the task's onPostExecute. onDestroy cancels and nulls the timer only if it already exists. So if the service is torn down while the task is still running, onDestroy finds no timer, and the task later creates one anyway. I'll keep the task in a field, startupTask, and cancel it in onDestroy before the timer cleanup. Once an AsyncTask is cancelled, onPostExecute is not delivered; onCancelled runs instead. That means the timer is never built. I pass false because interrupting the background work isn't needed, only skipping the post-execute step.

Since onCreate always assigns the field before onDestroy can run, I don't add a null check. Cancelling a task that has already finished does nothing, so the normal path still cancels the existing timer. I still need to check that StartupTask has no onCancelled or progress hook that starts the timer some other way. A test should destroy the service while the task is pending, let the background work finish, and assert that timer stays null.